The room websocket service builds its connection address from a hardcoded backend string. The live-room socket therefore ignores the app's configured backend and cannot follow a switch of environment or host as the rest of the networking does. It should resolve the address through the same backend configuration. The user-id accessor's name should also say plainly that it reads the cached user.

Today initSocketClient picks one of two URIs, depending on whether the cached user has a non-empty id. Both forms use the same fixed "ws://…:8028/websocket" prefix followed by App.getInstance().roomId, and the logged-in form also appends "&userId=" and the id. Because the address never goes through the shared network layer, it stays fixed whatever backend the app points at. The fix I want is the smallest one: keep both branches and the string building as they are, and pass each finished string through URLs.backend in com.pelrorex.network. That keeps the mapping from a default address to the active backend in one place, instead of adding another copy of host logic to this service. I still need to confirm what URLs.backend does with a ws:// scheme and the query part.

I also rename getUserId to getCacheUserId, since it returns the cached user's id or an empty string, not a fresh lookup. The method is public, so every caller elsewhere in the project needs a look and an update. A test should pin down the empty-id case, where no userId is appended, and check that both branches resolve to the configured backend.